Several Robolectric test classes each define their own private polling helper for waiting on async work. The copies differ: some idle the main looper and some don't, some fail on timeout and others return silently, and the poll intervals vary. I want one shared wait behaviour across these tests, so that a stalled condition is handled the same way everywhere and flaky or silently passing waits go away.

In HistorySourceTest, the private await polls the condition every 20 ms for up to 5000 ms, then asserts that it holds. It never idles the main looper, which matters because the test counts ContentObserver notifications in changes: if delivery goes through the main looper, the count only moves when something pumps it. Other test classes carry near-duplicates. WebPhotoChooserActivityTest's waitFor and the idleUntil copies in KtUtilsTest and WebBannerDialogFragmentTest pump the looper but simply return on timeout. SticksCollectionTest's waitFor pumps, retries 300 times and throws "timed out". I am replacing all of them with the single waitFor in com.norvenia.photolab.community, not adding idling to this one copy and leaving the drift in place.

For this file I drop the local helper and the now unused assertEquals import, and call waitFor at the three checkpoints: count 1 with one change, count 2 with two, then no row with three. The shared helper should idle the main looper on each pass and fail clearly when the deadline passes, and I still need to check that it does. Callers that used to time out silently may start failing, so each condition needs a look. For example, WebPhotoChooserActivityTest should wait for itemCount > 0, not exactly 1. Tests should pin down exact counts and fail loudly rather than pass on a timeout.